On the map location screen, every time the camera settles, the centre point is reverse-geocoded and the current location in the view model is replaced. That includes camera moves the app makes itself, such as an animateCamera call. Programmatic moves therefore overwrite the chosen address and trigger needless geocoding. Only moves the user makes by dragging or pinching the map should look up and set a new location.

Right now initUserMarker only installs an OnCameraIdleListener. That listener shows userMarker and calls viewModel.onGetCurrentLocation with the camera target and a fresh Geocoder on every idle. The idle callback carries no reason, so it can't tell a gesture from an animateCamera or moveCamera call. Whenever the app moves the camera itself, for example to centre on a fetched or selected location, the result gets geocoded again and probably overwrites the address that was just set. The comment in onMapReady even says so.

The move-started callback does carry a reason, so I'll add an OnCameraMoveStartedListener that records in an isCameraMovedByUser field whether the reason is REASON_GESTURE. The idle listener will geocode only when that flag is set, then clear it. The marker stays visible on every idle.

Because each move start overwrites the flag, a programmatic animation that interrupts a drag resets it to false. That is the behaviour I want. REASON_API_ANIMATION, such as the built-in zoom controls, will no longer geocode. I'll also update the comment.

A test should pin down two things: a gesture-driven idle calls onGetCurrentLocation once, and an animateCamera-driven idle does not call it.